The group DAO has three problems. Every write method opens a transaction and closes it only on the success path. If a statement throws partway, the transaction is left open on that connection, and later database work on that thread misbehaves. Calling the list query with a negative limit, meaning "no limit", fails instead of returning every row. After deleting a group, the order-number fix-up writes to the wrong row, so the remaining group keeps a stale order. I want failed writes to roll back cleanly, a negative limit to mean unlimited, and the remaining group's order corrected after deletion.

Every mutating method in PskGroupDaoImpl follows the same shape: db.beginTransaction(), a run of replace, update or delete calls, db.setTransactionSuccessful(), then db.endTransaction() as a plain statement. That holds for the batch insert, the batch update, the partitioned delete, clearing group info, deleting groups with their keys, the order-number swap and the order-number fix-up after deletion. If any call in between throws, whether from a constraint failure, a bad argument or a closed database, endTransaction is skipped. The transaction stays open on the connection, and later work on that thread probably ends up nested inside a transaction that never commits.

The fix is to put everything after beginTransaction in a try block and call endTransaction from finally. setTransactionSuccessful stays as the last statement inside the try. On the normal path the work commits. On an exception, endTransaction runs without the success mark, the work rolls back, and the exception still reaches the caller. The repeated pattern suggests pulling out a helper that takes a lambda and runs it in a transaction. I'm not doing that here. It would change every method body and the signatures of the lambdas, and each site only needs a try/finally. I'm leaving the inner indentation alone to keep each edit small. The early-return guards on empty input come before beginTransaction, so they stay outside the try, which is correct. In delGroupInfo and the group delete, the later return true sits after the finally, so an exception propagates rather than reporting success.

In list(), the limit is turned into a string with "" + limit, so a caller that passes a negative number to mean "all rows" sends "-1" as the LIMIT argument. The query builder probably checks that value against a digits-only pattern and rejects it, and in any case a negative value is not a clear way to say "unbounded". I'll map any negative limit to null, which leaves out the LIMIT clause entirely. Zero stays "0" and still returns nothing. Positive values are unchanged.

The last problem is in the method that calls delGroupInfo(ids) and then adjusts order_no. Right now it copies retList.get(0)'s order number onto the row whose id is retList.get(1).getId(). From how the surrounding code picks ids, that second row is probably the one just cleared or removed, so the update either does nothing or writes to the wrong place. The remaining group, retList.get(0), never gets the slot it should take over. I'll reverse it: put retList.get(1).getOrderNo() into the row with retList.get(0).getId(). I still need to confirm against the full method which entry ids refers to, so the direction is right and not just swapped.

I don't expect other files to need changes. The interface signatures stay the same. Callers of list() that already pass a negative limit will now get full results instead of a failure, and I should check whether any caller relied on that failure.

Tests should cover the following. A batch insert where one row forces an exception should leave no partial rows, and the database should accept a fresh transaction afterwards, showing the transaction was closed. list() with -1 should return every row in group_no order, with 0 returning none and a positive limit capping the count. After the delete-and-reorder path runs on two groups, the remaining group should carry the other group's former order_no.